The review screen tests still plant a fake ANDROID_ID before every test in four test classes. The drawer screens no longer need a device id on first start, so this per-test setup is dead weight that misleads readers. It should go.

Today ReviewFixtures.device() writes a fixed ANDROID_ID through Settings.Secure. Its comment says it exists because Robolectric leaves that value unset and the drawer screens hash it on their first start. MediaViewersTest, RecipeReviewsTest, RecipeMediaTest and UserReviewsTest each call it from a @Before method. If the drawer screens no longer read ANDROID_ID, the helper only hides the fact that the screens now start without one. I still need to check that nothing in the drawer path reads it.

I will delete device() outright rather than keep it as an unused or optional helper. With it go its Settings and RuntimeEnvironment imports, and in each of the four classes the @Before method and its now-unused org.junit.Before import. The @After closeGate in MediaViewersTest stays. The real check is that all four classes still pass with ANDROID_ID left unset, which shows the drawer screens open on a device that has no id.